The database task classes are hard to read. In GroupApplyInfoTask the constructor takes a bare `int i` that is really the task id. `invoke()` copies it into a throwaway local before switching on it. The database handle is typed as `com.tencent.wcdb.core.a_2`, which tells a reader nothing. The lookup result is wrapped in a redundant `(GroupApplyInfo)` cast. Sibling tasks for group keys, members, metadata and server metadata have the same problems. I want these classes to read clearly and consistently, with every query and write behaving exactly as it does today.

GroupApplyInfoTask stores a repository, an apply record and a task id, and `invoke()` branches on that id. Case 0 goes through `groupApplyInfoRepo.source`. It calls `observerRegistry.notifyInserted(groupApplyInfo)` on one path. On the other path it calls `g0` on the database handle to write all binding fields to `group_apply_info` for the row whose id matches. The default case calls `L` to read one row by id, and returns null when there is none. Nothing here is functionally wrong. The problem is the names: the `i` parameter, a duplicate `int i` local, and a handle type called `a_2`. These make the task's meaning hard to follow.

I'll rename the constructor parameter to `taskId` and switch directly on the field, so the extra local goes away. The `groupApplyInfo` and `groupApplyInfoRepo` locals stay, because case 0 uses both. The handle gets typed as `com.tencent.wcdb.core.HandleORMOperation`. That only works if the type actually exists under that name and `DB.getDb()` returns it, so I still need to check. If `L` is generic over the bound fields' type, the `(GroupApplyInfo)` cast adds nothing. `invoke()` returns Object anyway, so dropping the cast should also be fine if `L` is not generic. I'm keeping the short method names `g0` and `L`, since renaming them reaches well beyond this class.

The same cleanup has to go into GroupKeyQueryTask, GroupMemberInsert, MultiTaskAction, GroupMemberQuery, ServerMetadataQueryTask and GroupMetadataSaveTask. In GroupMemberQuery this also means `com.tencent.wcdb.winq.i_2.Asc` becomes `Order.Asc`. I'll search the rest of the project for remaining `a_2` and `i_2` references. Behaviour must not change, so a test should cover three things: an existing record is updated through case 0, a lookup returns the stored record, and an unknown id returns null.